When a higher location level is changed or cleared in the location filter, the lower levels are cleared as expected: region, street office (街道办事处), community and residential compound (小区). Their edit fields empty, but the label views keep showing the old selection's text. This leaves stale location names on screen under a new parent. A cleared level should show its plain caption again.

Right now each setter (setRegionArea, the agency one, the community one and the village one) stores the AreaVo. With a non-null value it puts the name into the edit field, and when the matching label view exists it updates that view too. With null it only clears the edit field. The doc comment says outright that the label keeps its previous text. Setting a parent cascades null calls down the chain, so every lower label still shows whatever was last picked. That is the stale display.

The simplest fix is to mirror the non-null branch. In the null branch I set each label back to its bare caption: "区域：", "街道办事处：", "社区：" and "小区：". I keep the same null guard on view_region, view_agency, view_community and view_village, because those views are clearly optional. The captions are inline strings, and I should check that they match what the layout or the non-null branch uses as a prefix. The doc comment needs rewording to describe the new behaviour. A test should select all four levels, then change the region, and assert that the lower labels show only their captions. It should also confirm that nothing fails when a label view is absent.